When the query builder is set up without the field list but with the all-attributes checkbox visible, unchecking that box makes loaded records, including those fetched with the more-records button, show only a single unspecified field. Without a field list, every attribute should always be shown.

In the two places where attributes are loaded, the first pass and the more-records path, the code sets showAllAttributes to true when fieldCombo is null and otherwise reads qName from the combo. It then lets showAllAttributesCheckbox overwrite that flag whenever the checkbox exists. So with no combo and an unchecked box, showAllAttributes ends up false while qName is never set from a combo. The table then probably tries to show a single field that nobody picked. The fix is to let the checkbox decide only when fieldCombo is present. I could hide or disable the checkbox when there is no combo. Guarding the flag where it is computed is simpler, though, and covers both load paths the same way, so I'll add the same condition to both and update the comment.

A test should build the query builder on the towns layer with no field list. It should set a table limit of 2, make the all-attributes checkbox and more-records button visible, and uncheck the box. It should execute "POP > 150", click refresh, and then check that the table has 3 columns and 3 rows.